The organize-pages activity base still uses the old injection setup: it extends BaseActivity, registers through addHolder, and reads its component through getComponent. Other activity bases have moved to the standard Hilt-style hooks. Bring this one in line so all activities inject the same way.

Today OrganizePageBase extends BaseActivity. Its constructor hands a MetaDataInjectableHolder to addHolder. Its once-only inject method sets injected14 and then casts getComponent() to OrganizePageInjector to inject the OrganizePageActivity. The shared base, BaseInjectableActivity, now implements GeneratedComponentManager, exposes generatedComponent() backed by ActivityComponentManager, and registers through addOnContextAvailableListener. Sibling bases such as ConvertPdfToImgBase, BaseSplashActivity and MainBaseActivity are being moved onto BasePdfActivity too, so this class has to follow. Otherwise it keeps calling methods that the new base chain probably no longer provides.

I switch the parent to BasePdfActivity and register the holder with addOnContextAvailableListener. The cast moves to generatedComponent(). I keep the injected14 guard as it is, because it prevents a second injection. MetaDataInjectableHolder probably has to work as a context-available listener now, and that still needs a check. A test should confirm that creating OrganizePageActivity injects exactly once, even if the listener fires again.